The AI pay popup loads its plans through a class in a loose `guide` package called a "guide page repository", and it reads them with `getGuidePageItems`. Neither name says these are VIP purchase plans, so the popup's data source is hard to follow. The popup should use a clearly named VIP guide loader with the same behaviour: the first plan's remark is shown, and nothing changes when the list is empty.

Today `AiPayPopupActivity` creates a `GuidePageRepository` and calls `requestGuidePageItems` with a callback. In that callback it reads `getGuidePageItems()` into `vipItems`. If the list is non-null and non-empty, it sets `remarkText` to the first item's remark. The class lives in a bare `guide` package, and nothing in its name ties it to VIP plans. Related code is also being cleaned up: `PurchaseVipRepository` is moving off unclear parser helpers onto fastjson's `JSON` and `JSONObject`. So I am moving the loader to `app.voice.VipGuideLoader` and naming the getter for what it returns, `getCachedItems`. I am keeping `requestGuidePageItems` and the `guidePageLoader` field name, so the popup itself changes very little.

The null and empty guard stays exactly as it is, and so does the rule that only item zero's remark is shown. Any other callers of the old class still need a look, because they have to move too. A test should check three cases: with a stubbed loader returning several items, the remark is the first item's; with an empty list the text is unchanged; and with a null list the text is also unchanged.